View ids across the app are referenced through `R.IdRes2` in some classes and `R.id_2` in others, instead of the standard `R.id` class where the layout ids live. This makes the code inconsistent and probably keeps these screens from building or binding correctly. Every layout view id used in annotations, `findViewById` calls and click switches should come from `R.id`, so the screens bind their views and react to taps as before.

In WithDrawActivity the four empty-state and scroll fields are bound with `@ViewById(R.IdRes2...)`. `onPaymentClick` is registered with `@OnClickIds` on `rl_alipay`, `rl_wechat` and `btn_confirm`, and it switches on `view.getId()` against the same `R.IdRes2` constants. The binding subclass `WithDrawActivity_` does the same in `onViewChanged`. Other screens use `R.IdRes2` too, and OrderPaySuccessActivity uses `R.id_2`. Why these names exist is unclear. The layouts themselves declare plain ids, which end up under `R.id`, so all references should point there. I am not adding an alias class that forwards to `R.id`. That would keep the odd names alive, and annotation values and `case` labels need compile-time constants, which a forwarding layer might not give.

The ids have to agree everywhere they are read. The annotation on `onPaymentClick`, its `case` labels and the listener wiring in `WithDrawActivity_` must all name the same `R.id` constants, or a tap reaches the switch and falls into `default`. `case` labels only compile if the `R.id` fields are final. I expect that for an app module, but it is worth a look. The same rename is needed in ProductCategoryAdapter, WebViewFragment (including the `frame_holder` container passed to the fragment transaction), MainActivity_, WelcomeActivity, OrderPaySuccessActivity and any other file still using `IdRes2` or `id_2`. A test should check that each bound field is non-null after inflation. It should also check that tapping `rl_alipay` and then `rl_wechat` leaves exactly one method selected, and that `btn_confirm` reaches `submit`.